The operator screens (housing society, landline, fastag, gas, postpaid, cable, clubs, subscription fees and others) cast the operator list and banner list from each response to ArrayList by hand. The response data should arrive already correctly typed, so the compiler checks it and these screens need no casts.

Each operator activity reads response.body().getData() and casts it to ArrayList<OperatorList> or ArrayList<RechargeBannerList>. This happens once for the operator grid and once for the banner slider. The casts are probably unchecked, so a wrong element type would only fail at runtime, and the same boilerplate is repeated in every screen. One option is to keep the casts or to widen the locals to List. Neither fixes the real gap, which is that getData does not say what it returns. I plan to have the OperatorList and RechargeBannerList response models expose their data as a typed ArrayList, and then drop every cast. That model change probably lives in their getData signatures and still needs a look.

Behaviour should not change otherwise. The isSuccessful checks, the rechargeBannerLists.size() > 0 guard, building a new AdapterOperatorArray1 on each response, and the extra getFetch_bill call in the GAS screen all stay as they are. A null body or null data would still throw, exactly as it does now. Every activity that reads these fields has to be updated together. A check should confirm that the project compiles without these unchecked casts, and that the operator grids and banner sliders still fill from a successful response.